The track-info listener in the Audio366446 screen, and its sibling classes for the other audio screens, still use names like `this$0`, `paramAudio366446`, `paramAudioItem` and `paramTrackInfo`. These say nothing about what they hold, and each sibling spells them differently. That makes the nearly identical handlers hard to read and hard to compare. I want the fields and parameters to have plain descriptive names, the same across these classes. The dialog handling and track-info behaviour must not change.

Right now `Audio366446TrackInfoListener` keeps the owning screen in a field called `this$0`, and its constructor takes `paramAudio366446` and `paramAudioItem`. `onTrackInfoLoaded` takes `paramTrackInfo`. When it runs, it removes dialog 3 and clears `trackInfoTask` and `gettingTrackInfo`. It sets the title and description from the item. If the loaded info is non-null it copies artist, album and year, and otherwise sets all three to empty strings. It then clears the Shoutcast field, resets the scroll position and sets `showingTrackInfo`. Finally it calls `updateControls` and shows dialog 2. None of this logic is wrong. The trouble is only that the names hide what the code means, and that sibling classes such as the fallback task and the other screens' listeners each use their own spelling (`this$0`, `val$item`, `audioitem`, `trackinfo`).

I'll rename the field to `activity` and the parameters to `activity`, `item` and `trackInfo`, and use `this.` in the constructor to tell fields apart from parameters. I'll do the same in `Audio366446FallbackTask` and in the listeners for Audio367163, Audio366759 and Audio366421 so they all read alike. I am not merging them into a shared base class. Each one touches different fields on its screen (`gettingTrackInfo`, `gettingTrackItem`, `pendingTrackItem`, `trackInfoItem`) and calls a different refresh method, so merging would mean changing the screens as well. That is out of scope here.

The field is package-private. Other code that reads `this$0` on these objects would break, so I still need to search the project for such references. The order of statements stays exactly as it is, including setting `showingTrackInfo` before `showDialog(2)`. Any test should check what these handlers do, which the renames do not change. A null `TrackInfo` should give empty artist, album and year. A non-null one should copy its values. Dialog 3 should be removed and dialog 2 shown.